The rooftop screen is unreliable. When consumer details cannot be fetched, the "Consumer Not Found" alert appears, but the screen is left without any consumer. A countdown timer can also keep running after the activity is closed. Both should be handled so that later steps and teardown do not misbehave.

In the failure branch of the consumer lookup, the code only shows the "Consumer Not Found" general alert and leaves `consumer` as it was. If the lookup never produced one, `consumer` stays null, and later code that reads it, such as its service code, probably fails. I'll create a placeholder `Consumer` there when `consumer` is null and set its service code to "9". That is a fallback value, and I still need to check that the code reading the service code treats "9" sensibly. I keep any existing consumer rather than always replacing it, so a previously fetched one isn't lost.

Separately, `countDownTimer` is never cancelled when the activity goes away. Its ticks could then touch a dead activity. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super. A test should cover a failed lookup leaving a non-null consumer, and destroying the activity mid-countdown without a crash.